Elevation gain and loss for tracks come out far too low. A track that climbs 20 m and drops 20 m reports about 13 m up and 3 m down. Climbs along straight stretches and across recording pauses are also lost or miscounted. Totals should match the real climbs and drops. Statistics already stored should be recomputed.

Today TripStatisticsBuilder averages the last five elevations and sums the changes between successive averages. The moving average flattens every peak and valley, so a 20 m climb and descent scores only about 40/3 up and 10/3 down. Stats are also built from simplified segments, which keep only a straight line's ends and so drop the bumps along it. I want a noise band instead. The builder holds the last counted elevation and adds the whole change once a new point is at least a fixed number of meters from it. Under the band, GPS jitter is ignored, but a real climb counts in full. Grade can then use raw elevations too. Because stored stats are now wrong, I bump VERSION so they get rebuilt.

A builder restarted from saved TripStatistics loses its last point, so the first new point can't be compared with anything. I keep a lastLocation field on TripStatistics, copy it in the copy constructor, and have the builder seed from it, including the counted elevation when that point has an altitude. A separator has to clear that field. Callers should add a separator before each segment so that nothing is counted across a pause, and they should use the full segments. Tests should check that up 20 and down 20 gives exactly 20 each way, and that a known fixture track gives its real gain and loss.